The double spin button can hold more precision than it displays. Typing "2.25" with one decimal shown leaves the value at 2.25 while the field reads "2.3". Listeners then see a number the user never saw. The value should always equal what is shown, both when typing and when the number of decimals changes.

Today the typed-text path calls setValue with new BigDecimal(typed).doubleValue(), so every digit the user types is kept. Only showValue formats the number to the current decimals. setDecimals also just stores the count and redraws, so 3.14 stays 3.14 behind a field that reads "3.1". I want to round to the shown scale in both places, using setScale(decimals, RoundingMode.HALF_UP). For typed input I round the BigDecimal built from the text rather than the parsed double. That way "2.0005" rounds up to 2.001 from the exact typed digits rather than from a binary approximation. In setDecimals I use BigDecimal.valueOf(value) for the same reason. I also update its javadoc.

The existing test that expects 2.25 behind "2.3" no longer holds. The NaN case should keep the prior -0.1. A new test should record change events. Raising the decimals again, or setting the same count twice, should probably fire nothing, assuming setValue skips equal values. That needs a check. The expected events are 3.14, then 3.1, then 2.001, and the field should end at "2.001".